The settings screen no longer builds against the rest of the app. The Spotify auth library moved to a new package. The soundtrack model is now the config's radio category entry. The subscription/purchase listener contract has changed and now also asks the screen to display messages. The config response keeps the list this screen loads in a different section. The user service now exposes a different way to drop pending work on stop. The screen should compile again and keep behaving the same.

Right now this activity imports the Spotify authentication classes from the old authentication package and uses `common.RadioStation` for soundtracks. It overrides `setPremiumEntitled`, reads `body.data.faq.items` when the config status is "Config data ok", and calls `userService.cancelRequests()` in its stop path. All of these are now out of step with the code around it. The radio entry `app.main.Category` is now Parcelable and carries `id` and `url` next to `name` and `key`, and the soundtrack matching in `SettingsItemSelectListener` compares the music mood against `category.key`. To keep the change small, I import the new `AuthorizationClient`/`AuthorizationResponse` and `Category` under their old local names with `as` aliases, so the call sites in this file stay as they are. Renaming every use would be the other route, but it adds churn without changing behaviour.

For the listener, I rename the override to `setPlatinumEntitled`. It still writes to `iapPreferences.setPremiumSubscription`, so the stored preference is unchanged. I also implement `showMessage` by routing it to a toast through `UiHelper`. The FAQ list is read from `data.general.items`. I should check that `general` really has the same item type that `playlistItems` expects. The stop path calls `clearSubscriptions()`; the comment there says pending requests are cancelled on every stop, and I still need to confirm that the new method actually does that. Tests should check that a `Category` keeps all four fields through a parcel round trip, that the loaded list comes from `general`, and that a listener message shows up as a toast.